The player's error view in RetryTask is filled in through binding fields named only e, f and d. Nobody can tell which is the title, which is the message and which is the retry button without opening the binding. I want this code to name the views by role, so that editing the error screen is not guesswork.

Right now RetryTask gets the player message from ConfigUtils and writes it into owner.errorBinding. It puts the title into field e and the message text into field f, and it sets the action title, click listener and visibility on field d. The button is shown only when the message title is non-empty. The behaviour is fine, but the single-letter field names say nothing. The error layout's binding, LayoutPlayerErrorBinding, now exposes btnRetry, textWhops and tvMessage, so those are what I use. I match them by the casts and by what each one receives: d is the MaterialButton, e takes the title, f takes the message.

This is a rename only. The Html.fromHtml calls, the TextUtils.isEmpty check, removeCallbacks on retryTask and setTryCount(0) all stay as they are. owner.errorBinding probably has to be typed as LayoutPlayerErrorBinding for these fields to resolve, so that declaration still needs a look. Any other code that reads e, f or d needs the same rename. A test should check that the title and message land in textWhops and tvMessage, and that btnRetry is GONE when the title is empty.